The sound diary cover test only exercises a cover taken with the camera. Picking a cover from the phone's gallery, which is then cropped and uploaded, goes untested, so a break there would pass unnoticed. The wanted outcome is that the test also covers the gallery path. A gallery cover must be cropped from the chosen picture and must replace the earlier cover.

Today coverAndTitleRules marks external storage as mounted with ShadowEnvironment.setExternalStorageState. It then checks a camera cover: a PNG is written to HHApplication.tag, the crop activity returns, and the coverUrl ends up under files/diaryCover_. There is no phone picture to pick, so the album branch can't run. Other tests are moving to a shared com.dratavik.hhmusic.Device.install(), which probably mounts storage and provides pictures through Device.pictures. CentreTest's own DevicePictures cursor is going away. I'll call Device.install() here too instead of setting the storage state again, so every test sees the same fake phone.

After the camera cover, I save its coverUrl. Then I tap sound_diary_add_photo_iv and choose choose_album_rl in the latest dialog. I answer the picker with Device.pictures.get(0). The next started activity should be a crop whose data path ends in /DCIM/Camera/IMG_1.jpg. That pins down that the chosen picture's real path, not some temp file, goes to the crop. Finally I write the PNG, return the crop, and wait for coverUrl to differ from the first one. That proves a second upload really replaced the cover.